When an artifact path is resolved to an artifact ID, the lookup matches only the last name within the specification's template. If two artifacts in the same template share that name under different parents, the wrong one can be returned. The lookup should return the artifact whose whole chain of parent names matches the path, and should report "-1" when none does.

The method first finds the template by the subject and the first name of the path, preferring 'Active' status. It then calls `first` on REQM_ARTIFACT with TEMPLATE_ID and the trimmed last name. The query has no ordering, so which duplicate wins is arbitrary, and the middle segments of the path are ignored. I'll fetch all candidates with `ints`, ordered by ARTIFACT_ID so the result is deterministic, and return the first one whose ancestry matches. A single SQL join can't follow a parent chain of arbitrary depth, so walking parents in Java is simpler.

The walk goes in a new `onPath` helper. It starts at the last name and uses `getArtifactTemplate` plus `getParentArtifactId`, stepping one name back at each parent while the names still match. At a root (parent id of 0 or less), the path is accepted only if the index has reached 1 or 2. Index 0 is the specification, and an optional version may sit at index 1. A mismatch, a missing artifact, or running out of names returns false. Tests should cover two same-named artifacts under different parents, resolution with and without the version segment, and a path with an extra or wrong middle segment, which should give "-1".